The game-loop `executar` method in `NivelJogoMensagem` declares locals it never reads: a frame-time counter, a tree index, an event position, and a copy of the current level that is reassigned on every pass. This dead state makes the loop harder to follow and raises unused-variable warnings. The loop should keep its exact behaviour with only the state it actually uses.

In `executar`, `tempoFrames`, `arvore`, `pos_Eventos` and `myNivel` are declared at the top. `myNivel` is also reset to `this.nivel` at the start of every `while (saiu == 0)` iteration. None of them appears to be read anywhere in the method, so they are leftovers that only add noise. The timing variables `ta`, `lastTime` and `tempoIniciouSim` and the exit code `saiu` do drive the loop, and they stay as they are. I will delete the unused declarations and the per-iteration reassignment rather than wiring them into something. Nothing in the method needs them, and inventing a use would change behaviour.

Before deleting anything I have to confirm that the rest of the loop body reads none of these names. If it does, the code won't compile, which catches the problem early. The sibling controllers (`NivelJogoMenuPrincipal`, `NivelJogoStandard`) carry the same kind of leftovers, so they get the same cleanup for consistency. There is no behavioural change to test. The class compiling and the message screen still exiting on a non-zero `saiu` is enough.